The warnings test carries its own private helper for following a started activity: it takes the next intent recorded on the launching screen, checks that the intent targets the expected class, and builds that class through Robolectric. The test support class for the head unit probably already offers the same operation, so the logic is duplicated, and the two copies could drift apart. The warnings test should rely on the shared helper used by the other screen tests. That keeps navigation assertions in one place, and the test's imports should carry nothing it no longer uses.

Today the warnings test defines a private static open(Class<T> screen, Activity from). It pulls getNextStartedActivity() from the shadow of the launching activity and asserts that the intent's component class name equals screen.getName(). It then builds the target with Robolectric.buildActivity(screen, next).setup().get(). Every navigation step in the test goes through it: opening Warnings from HomeActivity, Warninginfo from Warnings, DoorOpenWarnings and TirePressure from Warninginfo, WarningSettings from Warnings, and WarningDialog from the settings screen.

HeadUnit already serves as the test's harness, with idle, idleUntil and pushWarnings. It probably also has an open that takes the launching activity first and the target class second. I still need to check that it exists with that order, and that it performs the same class-name assertion and runs setup() on the built activity. If it only built the activity without checking the component, the test would quietly lose the check that each click leads to the intended screen. That check is most of what these steps verify.

I prefer the shared helper over keeping a local copy, even though the local one works, because a second implementation is exactly where behaviour drifts. Moving the local helper into HeadUnit myself is not the goal, because the shared version is meant to be the single source. The argument order changes from (screen, from) to (from, screen), so I have to swap the arguments at every call site rather than only rename the method. The compiler catches a missed swap, since Activity and Class are different types.

One subtle point is that getNextStartedActivity consumes the intent. Earlier in the test, assertNull(shadowOf(warnings).getNextStartedActivity()) runs before any click. Later, the settings flow waits with peekNextStartedActivity(), which does not consume, and only then calls open. The shared helper must take the intent rather than peek at it. Otherwise the later Warninginfo steps could pick up a stale intent: the test clicks wdooropen and then wtpressure on the same info screen. Using getNextStartedActivity keeps that sequence correct, so I should confirm the shared helper does the same.

After the switch, the test no longer uses Intent or Robolectric, so both imports go. Activity stays because background(Activity, int) still uses it, and shadowOf stays for the null check and the peek. The test itself is what pins the behaviour. Each transition must still fail loudly if a click starts the wrong screen, and the existing assertions on drawables, door visibility, the "P 32.0 psi" pressure text and the dialog list count should pass unchanged. That shows the shared helper hands back fully set-up activities.